The negative close-dispute result page's view model still delegates to the old MVI delegate from the `mvi` package. The rest of the transactions module is moving to the shared `app.mvi` implementation. This model should move too, so that every screen shares one MVI base, keeps the same behaviour and compiles against the new side-effect types.

Right now TorveToNegativeTYPModelImpl implements MviViewModel by delegating to MviViewModelDelegate, passing the Initial state and sideEffectsReplayCache = false. On either button intent it posts NegativeType.Default. The app.mvi.MviModelImpl delegate takes initialState and debugEnabled, so I swap the import and the constructor arguments and set debugEnabled = false. I still need to check that the new delegate doesn't replay side effects by default, since the old one had that turned off explicitly. Side effects now seem to be built as NegativeType.Default.instance instead of a bare object reference, matching the same move in the positive page and in GalroDex. So the when-branch posts that value, and the null branch still posts nothing.

Since Default no longer seems to be a singleton object, ActivityFinishObserver has to match with `is NegativeType.Default` instead of comparing by equality. I'll make the same edits to the positive model, where the tagTransactionType import also moves to app.transactions.mapping. A test should check that OnButtonClick and OnToolbarButtonClick each post exactly one Default side effect, that a consumed-null intent posts none, and that the observer finishes the activity.